The Stripe payment-method change screen does not build cleanly against the current project layout. It pulls `fromHtml` and `getOrNull` from a bare top-level `extensions` package. Its views are looked up through a `ResourceIds` holder rather than the app's own resource ids. It also calls `getThemeColor` with an explicit context argument that no longer matches the helper.

The screen should resolve its helpers and view ids the same way the other activities in the app do. Behaviour must stay exactly as it is today: button enabling, the progress indicator, and the disclaimer links.

Today this activity finds every view through `ResourceIds`. That covers the select-payment-method button, the progress button, the disclaimer text and the payment-method view. Everything else in the same file already comes from the generated `R` class: `R.layout.activity_change_stripe_payment_method`, `R.string.stripe_card_usage_disclaimer` and `R.color.watermelon_darker`. The two helpers come from an `extensions` package with no app prefix. The neighbouring deposit activities are being moved to import those helpers from under `app.extensions`, so this file is now the odd one out and probably no longer resolves.

The `ResourceIds` indirection is unclear in purpose. It duplicates ids that the layout already gives us through `R.id`, and a second name for the same id can drift from the layout without the compiler noticing. I could keep the holder and only fix the imports, but the file itself already mixes `R` and `ResourceIds`. The other activities use `R.id` directly too. So I want every lookup to go straight through `R.id` and the `ResourceIds` import to disappear. The id names themselves stay identical, `usersettingsButton_innerButtonProgressbar` and the rest, so only the qualifier changes.

For the disclaimer, `getThemeColor(this, R.color.watermelon_darker)` passes the activity explicitly. The helper now looks like it is called on the receiver instead, possibly as a `Context` extension or a `BaseActivity` member. I need to check its actual declaration before dropping the argument, and confirm it still resolves the same colour. The `fromHtml` call and `LinkMovementMethod` setup stay as they are, so the links keep responding to taps.

The edge cases are all about lookups resolving to the same views. Each `R.id` must exist in `activity_change_stripe_payment_method`, because `findViewById` returning null would surface as a crash only at runtime. `handleInitialDefaultSource` and `presentPaymentSelection` use `activity.findViewById` rather than the receiver, and must target the same select button. Otherwise the button stays disabled even after the initial methods arrive, or never gets disabled while a selection is pending. The `onSetupResult` success and error paths both clear `showProgress` on the progress button, and that must keep working. I leave the existing `paymentMethod!!.id!!` precondition in `confirmPaymentMethod` alone; this change is not about it.

Beyond this file, every other consumer of `ResourceIds` and of the old `extensions` and `fragment` packages needs the same treatment. The deposit selection and deposit details activities are moving in that direction already. Once no caller remains, the `ResourceIds` holder can probably go. I should search the project before deleting it, since a leftover reference would fail the build rather than misbehave quietly.

A test should first pin down that the module compiles with no `ResourceIds` reference left in this activity. Then an instrumented launch of the screen should check a few things. The select button starts disabled and becomes enabled once `StripeManager` emits the initial methods. Choosing a method disables it, and it comes back for results Stripe did not consume. The progress button clears its progress on both setup success and failure. The disclaimer shows the formatted HTML with the expected link colour and clickable links.